Signing out from the chat drawer and then signing back in as a guest does not bring the chat back. The overlay offers the guest button, but the session never reconnects, so messages typed after the new sign-in get no reply. A sign-out should only drop the current account's socket and conversation. The same screen should then be able to connect again and keep working for more than one message. The bridge tests should also cover both routes: the in-app chat when the channel has no customer-service URL, and the web link when it has one.

The logout branch in DrawerClickListener is the default case. It dismisses the options dialog, calls session.disconnect() and then runs ActionTask 4. The sign-out part works: the session goes offline and the overlay appears. The trouble comes afterwards. Pressing the overlay's guest button never brings connectionState back to connected, and no socket comes back. My reading is that disconnect() probably shuts the whole session down rather than just the link. I still need to confirm that against ChatSession.

I don't want to make disconnect() gentler, because other callers probably rely on it ending the session for good. Instead, the logout branch will do only what a sign-out needs. It calls closeSocket() to drop the link and sets connectionState to 3. Then reset() clears the account's conversation state, and notifyView(false) updates the UI to show the offline overlay. ActionTask 4 still runs afterwards as before. I'll add a short comment explaining why this path doesn't stop the session, so nobody later swaps it back to disconnect(). I also have to check that reset() clears conversationId and accountKey in a way that lets a fresh guest sign-in get new ones.

The test needs to reach the logout entry the same way a user does. That means clicking view.menuButton, opening view.optionsDialog and clicking the drawer item at index 3. The dialog currently keeps a title bar, and that makes its content layout harder to walk. The drawer dialog in case 0 of the same listener has the same title bar. I'll call requestWindowFeature(Window.FEATURE_NO_TITLE) on it, which also tidies the UI. It must run before any content is set. I still need to confirm how the options dialog itself is built before relying on child 0 of android.R.id.content being the drawer.

The new test opens a guest session and sends a message through inputField and sendButton. It then logs out and asserts that session.offline is true and the overlay is visible. After that it clicks overlay.guestButton and waits for three things: not offline, connectionState == 2, and a non-null socket. Finally it sends two more messages, each waiting for an agent reply that quotes the text. Sending twice matters because a half-restored state might pass one exchange and still fail on the next. To reach the activity's chatView, openGuest has to store the ChatActivity in a field.

The bridge tests also need rework. The channel config used in tests now has an empty customerServiceUrl. The test checks that first, and then calls ChatSdk.openCurrentActivity(), expecting ChatActivity to start from the host. That host comes from MainActivity.onCreate, which now sets ChatSdk.currentActivity to a WeakReference of itself. The openSigned checks stay as they are: an empty player id is refused, and a signed player opens ChatActivity and connects.

For the URL route, I'll build a ChannelConfig whose URL points at the test server's own port, using server.port() rather than a fixed port. After openGuest(0) the test idles the main looper, because the start probably gets posted to the main thread. It then expects an ACTION_VIEW intent whose data is that exact URL. This covers what the separate openCustomerServiceUrl test checked, so that test can go.